On the first measure pass, AutoContainerLayout lays its children out with the wrong width. The per-child width comes from a width value that is not yet up to date for the current measure. Each child should get an equal share of the width being measured now, so the grid is right from the first layout.

In onMeasure the code works out childWidth as width / row_num inside the branch where views is non-empty. Only after that branch does it set width from getDefaultSize(getSuggestedMinimumWidth(), w). So childWidth is built from whatever width held before: probably zero on the first pass, or the previous pass's value after a resize. The column width is then stale or empty. The fix is to compute width from the incoming spec before childWidth uses it. Nothing else in the width logic changes, and the height math depends only on childHeight, views.size(), row_num and childMarginTop, so it stays as it is.

I'm keeping the getDefaultSize call as it is and only moving it, not reworking how width is derived. With no visible views, width is still set and height stays 0. A test should measure the layout once with an exact width spec and check that childWidth equals that width divided by row_num. It should then measure again with a different width and check that childWidth follows the new value instead of the old one.